If an interstitial ad fails to load, the screen never shows ads again. Calling showAd quietly does nothing, and nothing tries to load a new ad, because a fresh load only happens after an ad is dismissed. A failed load should recover on its own so later calls can show an ad.

At present, onAdFailedToLoad leaves mInterstitialAd null. The only path that asks for another ad is onAdDismissed, and that requires an ad to have been shown first. showAd returns without doing anything when mInterstitialAd is null. So a single failed load, such as a network error at startup, leaves mInterstitialAd null and keeps it there. Nothing gets displayed and nothing retries. I could retry straight from onAdFailedToLoad. That risks a tight loop of requests while the device is offline, with nothing limiting them. Retrying from the null branch of showAd ties each new request to a real moment when an ad is wanted, which throttles the retries for free.

The current call still shows nothing. The ad can only appear on a later call once the load succeeds. If showAd is called repeatedly while a load is still in progress, it may start loads that overlap. Whether loadInterstitialAd can handle that, probably by replacing the pending request, still needs a look. The comments in onAdFailedToLoad and showAd that say a failure stays inert must be changed to describe the new behaviour. A test should make a load fail, then call showAd and check that loadInterstitialAd runs. It should also check that a later successful load lets the next showAd display the ad.